The internal packaging layer has renamed its accessors, so SvgPictureBlip, which reads and writes SVG blips, no longer lines up with it. The class still reads a part's media type through getContentType().getMediaType(), its raw data through getBytes(), and the image relationship type through MediaPart.IMAGE_RELATIONSHIP.getType(). Those calls need to move to the current packaging API so the class compiles and keeps its behaviour. On load, an SVG target part must still be recognised and attached to the picture. On save, an existing SVG part must still be reused and linked.

Right now SvgPictureBlip does two jobs. On load it finds the blip's relationship and checks whether the target part's content type is "image/svg+xml" or "image/svg". If so, it copies the part's bytes into the picture's image data and builds an SvgImage from them. That image is added to the presentation's images when the picture has none. When the picture already holds different SVG data, it gets a separate entry. On save it walks the package parts looking for an ImagePart whose bytes match the picture's SVG data, then always adds a new image relationship to the chosen target path. Several of these steps go through packaging accessors whose names have changed, and the sibling files are moving to the same new names: getContent for part data, and MediaPart.TYPE.getUri() for the image relationship type.

The fix is a straight rename with no change in logic. The content check now compares against getContentType().getValue(). Part bytes come from getContent() in all three places. The relationship type comes from MediaPart.TYPE.getUri(). Equality of bytes stays ArrayUtil.areEqual, so the save path still matches copies by value, unlike PictureFillHelper's HdPhoto lookup, which matches by reference. I should confirm that getValue() returns the bare media type without parameters. If it carried something like a charset, the two SVG string comparisons would silently stop matching, so that needs a look.

A test should load a presentation holding an SVG blip and check that the picture gets SVG data equal to the part's bytes. It should then save and reload, and check that the SVG part is reused by content and that the blip's relationship resolves. A second case should cover a picture whose existing SVG differs from the part, to confirm a separate image entry is still created.